In the folder's top-items list, scrolling quickly can leave a row with the wrong icon. A recycled row may first show its new file, and then an icon load started for the file it held before finishes and writes over it, so the row shows a thumbnail for a different file. Each row should only ever show the icon of the file it currently displays.

In the bind method of ItemTypeFolderTopItemsRecyclerAdapter, a FileIconLoader starts for the holder's current file. Its listener writes straight into the holder it captured. On success it sets holder.bitmap and imgIcon. On error it stores and shows the extension's default icon. The existing comment admits the problem. If the holder is rebound to another file before the load finishes, the older callback still runs against that same holder and overwrites the newer icon. Both the success path and the error path have this flaw.

The plainest fix is a guard at the top of both callbacks. It compares the file the loader reports back with holder.file and returns early if they differ. I use a reference check (!=), which depends on the loader passing back the same File object it was given. That probably holds, but I still need to check in FileIconLoader. I avoid cancelling the loader on rebind or tagging the ImageView, because neither fits what the code already offers. The stale load may still finish and do its work. Only its write to the row is dropped.

The comment gets updated to match. A test should rebind a holder to file B while file A's load is pending, then fire both callbacks for A. The holder must keep B's icon. Callbacks for B must still apply.